In the phone-number friend search screen, the field that holds the `ListController` is called `adapter`, yet the real adapter is a separate `FriendListAdapter`. Code such as `adapter.getAdapter().clear()` reads as if it refers to two adapters, and the item-click handler is cluttered with casts to `Serializable` and `FriendItemDo` that the typed adapter should make unnecessary. Other activities that use `ListController` are getting the same cleanup. I want this screen to read clearly and follow one naming convention, with no change in what users see when they search or tap a result.

Today `SearchFriendByPhoneActivity` stores its `ListController` in a field named `adapter`. It builds a `FriendListAdapter`, wraps it in a `ListConfig`, and hands that to the controller. Later, `onRequestSuccess` calls `adapter.getAdapter().clear()` and `adapter.setData(result)`. Because the controller is named like an adapter, the real adapter and its controller are easy to confuse. In the click listener, each `friendAdapter.getItems().get(position)` is cast, once to `Serializable` for `putSerializable` and twice to `FriendItemDo` for `getUid()` and `getRelation()`.

The fix for the name is to rename the field to `listController`. The other activities are moving away from `listAdapter` to the same name, so the codebase stays consistent. I prefer this to renaming the local `friendAdapter`, because `friendAdapter` already describes what it holds. The casts look redundant: `friendAdapter` is declared as `FriendListAdapter`, and its `getItems()` probably returns a list typed to `FriendItemDo`. That differs from the other screens, which reach items through `listController.getAdapter().getItems()` and still cast, probably because that path is not typed. I'll leave those casts alone. If the casts go, the `java.io.Serializable` import is no longer used and can be removed.

Some things need checking before I drop the casts. `putSerializable` only compiles without the cast if `FriendItemDo` implements `Serializable`, which is probably true but needs confirming. `getItems()` on `FriendListAdapter` must really be generic rather than raw, or the `getUid()` and `getRelation()` calls will not resolve. Every use of the old field name in this file has to be updated. That covers the setup, the two lines in the empty-result branch, and the two lines in the success branch. Nothing else should change.

Behaviour must stay exactly the same, and a test should pin these points down:
- An empty result shows the no-account toast, then clears the list and notifies it.
- A non-empty result triggers a refresh and sets the data.
- Tapping an item puts `friend`, `key_action` and `uid` into the bundle.
- When `action` is `key_do_join_by_guide`, the tap jumps to page 37 and returns.
- Otherwise, the tap jumps to 37 when `getRelation()` is 0 and to 38 for any other value.